On an AI task suggestion card, the small label after the title shows the linked planting's raw id, which means nothing to the user. It should instead say in words what kind of task it is, automatic or custom. If a suggestion has no task type, no label should appear.

Right now the title row reads aiTaskSuggestion.plantingId. When that id is non-null, it adds a small spacer and then calls AuthLabels.ModeLabel with the id string, so users see a UUID-like value. The card already names the planting elsewhere ("Planting: …"), so the id adds nothing. The field that should drive this label is taskType. I'll read aiTaskSuggestion.taskType, guard on it being non-null, and pass it to ModeLabel. ModeLabel then turns it into a localized string: AUTO maps to task_type_auto, and anything else maps to task_type_custom. I'm not mapping to text at the call site because that would spread the choice of resource across call sites.

The spacer and the label stay together inside the same replaceable group. That way a null versus non-null type still doesn't shift the slots of the content that follows. A null taskType shows neither the spacer nor the label. The test should check that the title is followed by a spacer and then "Automatic". It should also check that no 36-character hex/dash id appears anywhere on the card.